The URL builder class is hard to read. Most methods call a parameter `appstoreno`, but it is sent as the `flag` query value. In `getUrlInfo`, a String named `count` becomes `flag` and an int named `page` becomes `page`. That pushes the code to carry a comment explaining the mismatch. Several methods also keep temporary locals or an unused `Date` for no reason. I want the names to say what each value becomes in the request, and the needless clutter gone. Every generated URL must stay byte-for-byte the same, so the server sees no difference.

Right now each signed builder reads one `Date`, appends `siteid=21`, the UUID, `version=4.0.1` and the method's own arguments, then adds `uniquecode` and a `tokenuuid` from `md5(time + "318qwe" + UUID)`. Using one `Date` keeps both values on the same millisecond. In `getUrlSplash`, `getAllcolUrl`, `getColUrl`, `getCardColUrl`, `getMessageUrl` and `getSubClassify`, the argument named `appstoreno` is only ever appended as `&flag=`. Nothing in these methods treats it as an app-store number, so the name misleads anyone reading the builder.

`getUrlInfo` is the worst case. Its fifth parameter is a String called `count` that goes out as `flag`, and its last int is `page`, which goes out as `page`. A comment is needed just to warn that "count" is really the flag. I'll rename the fifth argument to `flag`. Its trailing int is probably the list size that callers pass, so I'll call it `count`, and reword the comment to say the count is sent as the `page` parameter. The parameter types and their order stay `String ×5, int, int`. Java binds arguments by position, so every existing call compiles unchanged and sends the same values. I considered also renaming the query keys or reordering the parameters, but either would change the wire format or silently break callers. The goal is readability with no change in behaviour.

`responseOpinionlist` builds a `Date` it never uses and returns `config.opinionList` without appending anything. I'll drop the `Date`. I'll rename its parameters to `sendtime` and `loginName`, which is probably what its callers actually hold. The method still ignores them, and the existing comment already says so. I'm not changing that, because attaching them would alter the request, and that is a separate question. The same applies to the other bare getters: `getCommentUrl`, `uploadHeadpic`, `getUserLoginUrl`, `getUserRegisterUrl`, `getUserUpdateUrl`, `responseOpinion` and the fixed search address. Each assigns to a local and returns it, so I'll return the expression directly. Inside the md5 hex loop, `byte0` becomes `digestByte`. The nibble expressions stay as they are, since `>>>` binds tighter than `&`, as the comment there explains.

The edge cases are all about not changing output. Whatever string concatenation order there is now must stay. That includes the odd spots where `type` comes before `flag` in `getMessageUrl`, and where `parid` is sent as `type` in `getCardColUrl`. Each signed method must still read exactly one `Date`, so the two time-derived values keep matching. I'm not touching the hard-coded version or site values, or `BaseConfig.LIST_COUNT` in `getMessageUrl`.

Callers need no edits, because no signature changes shape. Still, I should look at the call sites of `getUrlInfo` and `responseOpinionlist` to confirm the new names fit what is passed in, and fix any caller-side naming that still says `appstoreno` if it's confusing. The splash screen is getting a similar tidy-up of redundant locals and names, and it should also keep its behaviour.

A test should fix a UUID and build each changed URL with known arguments. It should assert that the query string puts `flag`, `type` and `page` in their current order with the values passed in. In particular, the last int of `getUrlInfo` must show up as `page` and the fifth String as `flag`. It should also check that `uniquecode` equals the millisecond value hashed into `tokenuuid`. For the bare getters it should check that the configured value comes back unchanged, and for the md5 helper, that a known input gives its known lowercase hex digest.